In the wallet withdraw dialog, typing an amount larger than the balance and then clearing the field should leave no over-balance hint and a confirm button that still responds to a tap. Nothing checks this today, so a regression could strand users with a stuck dialog.

The withdraw flow in WalletTest opens the dialog from purse.binding.llWithdraw, types 25 into amountInput against a purse of 30, taps tvOk and checks the withdraw URL. Nothing covers what happens when the amount passes the balance and is then cleared. The dialog probably reacts to each text change by showing tvHintThree and changing tvOk's enabled state, so an empty value is an edge case. If it is handled as invalid and skipped, the hint and disabled state from the earlier 40 could remain. I still need to look at the dialog's text watcher to confirm how it treats empty input.

I am only extending the existing test, not touching production code. Before the valid entry I set the field to 40, which is over the 30 balance, and then to an empty string. I then assert that tvHintThree is View.GONE and tvOk.isEnabled is true. The existing steps with 25 still follow, so the same test confirms the dialog works normally after the reset.